The Message2 message in app.ads is out of step with the rest of the package. Its field table is empty, so the runtime has no mapping for the flags and payload fields, and parsing or serializing it probably drops them. It also still uses ByteData and ExtensionSet while the other messages are moving to ByteString and ExtensionRegistryLite. Message2 should become a properly typed lite message whose flags and payload survive parsing, and whose parseFrom, getPayload, setPayload and newBuilder use the same types and conventions as its sibling messages, so callers can pass data between them.

Today Message2 extends GeneratedMessageBase as a raw type. It stores payload_ as a ByteData defaulting to ByteData.EMPTY, and parseFrom takes a ByteData and an ExtensionSet, delegating to GeneratedMessageBase.parsePartialFrom. The bigger problem is in dynamicMethod. For case 2 it returns newMessageInfo with an empty info string and two empty field-name entries, so the runtime cannot tie schema entries to flags_ or payload_. Case 4 builds the builder as new Message2Builder(null). Meanwhile SettingsConfigMessage, ConfigMessage5, SafeBrowsingConfigMessage, ProtoSettings2 and FrameMetadata are all being moved to ByteString, ExtensionRegistryLite, GeneratedMessageBase.parseFrom and createBuilder, and their message info is being populated with real field names. Message2 has to follow the same pattern, or it won't interoperate with them.

I'll type the base as GeneratedMessageBase<Message2, SeiMessageBuilder>, the way ProtoSettings2 already does, so createBuilder and the builder type line up without casts drifting. newBuilder and dynamicMethod case 4 will produce SeiMessageBuilder through its no-arg constructor. I'll switch payload_, setPayload, getPayload and parseFrom to ByteString and ExtensionRegistryLite. I'll route parseFrom through GeneratedMessageBase.parseFrom rather than parsePartialFrom, so it behaves like the siblings. I'll fill case 2 with the info string and the names "flags_" and "payload_", which must exactly match the declared field names, because the runtime probably resolves them by name. I'm leaving the clearing helper alone, including the argument its doc says is unused.

Other things to check: every caller of Message2.newBuilder, parseFrom, getPayload and setPayload that still passes or expects ByteData or Message2Builder, since those calls will stop compiling. Whether Message2Builder is still referenced anywhere needs a look. A test should parse a ByteString holding both fields and check that flags and payload come back. It should also check that the default instance's payload is ByteString.EMPTY and that newBuilder returns a usable builder.